The banner pager's methods have unreadable names, so calls like the ones that pause and resume the banner carousel are hard to follow and easy to mix up. I want every caller to use names that say what the call does, such as starting and stopping the auto-scroll loop.

Right now this fragment, depending on AppConfig.getRoomLayoutMethod(), reaches either extAdapter.bannerPager or adapter.bannerViewPager. When the fragment hides it calls lII11l1I1I1l(), and when it shows it calls lll11IIIIl1I(). Only the nearby comments in other callers and the way the two calls are paired make it clear these stop and start the banner loop. The names carry no meaning, which invites mistakes, for example swapping the pair.

The fix is to give the BannerViewPager API readable names: stopLoop, startLoop, setAutoPlay, setCanLoop, create, and so on. Every call site moves over together: RoomVideoAutoPlayer, the find fragment, the user zone activity, the smart ear activity, and others. Adding readable aliases beside the old names would leave two vocabularies in place, so renaming outright is better. A rename changes no behaviour, and the null checks here stay exactly as they are. Compiling the whole project is the real check that no caller still uses an old name. A quick check should also confirm that hiding the fragment still stops the loop and showing it resumes the loop.